When an unknown Facebook user continues with Facebook, the app builds a registration URL from that user's profile. Email, first name and last name are pasted into the query string as they are. A value with a reserved character breaks the URL. An email with a "+" or a last name like "N&Co" reaches the registration page garbled or split into extra parameters, so the account gets the wrong login or name. Every profile value placed in the registration URL should arrive intact, whatever characters it contains.

Today Login01Activity builds registerURL with a StringBuilder. regLogin gets either fbUser.getEmail() or rnd2, depending on isUsernameEMail. Each regFields[n] entry listed in the server's mapping gets the raw first name, last name or email through String.format with Locale.CANADA. regFields[678] always gets "first last". None of these Facebook values is escaped. An "&" in a name starts a new parameter, and a "+" in an email is probably read as a space when decoded. The server-supplied tokens (rnd1, rnd2, rnd3, user_id, PELA_ID) are appended the same way. I'm leaving those alone for now since they come from our own server.

The fix is to wrap each Facebook-sourced value in Uri.encode at the point it is inserted. That keeps the existing StringBuilder and String.format structure, with the index placeholders still unencoded. Rebuilding the whole thing with Uri.Builder would be cleaner in principle. But the keys contain literal brackets like regFields[3], and the test expects those brackets unescaped, so a builder would change the key shape too. Encoding only the values changes the least. For regFields[678] I encode first and last name separately and keep the literal space between them as it is today, so "Nina N" still appears with a plain space. That space is unencoded, and whether the receiving page tolerates it still needs a look. The comment above the mapping block should also say that the values are URL-encoded.

The test should use an email with "+" and a last name with "&". It should assert regLogin=nina%2Bfb%40example.org, since Uri.encode escapes "@" too. It should also assert regFields[4]=N%26Co and regFields[678]=Nina N%26Co followed by "&", to show that the ampersand no longer splits the parameter.